The report email form still fills its email field from the profile's old `type2` field and imports the tab adapter from the old `tabs` package. Both have moved: the signed-in account's data is now reached through the profile's `user`, and the adapter lives in the shared fragment switcher utilities. The report forms need to keep building and keep prefilling the user's own email.

In onResume, ReportEmailFragment sets emailInput from `AppConfig.getCurrentProfile().type2.email`. Every resume resets the fields, so the email always comes from the current profile and overwrites any edit. The profile now exposes the signed-in account as `user`, and the other report forms (ReportStaticFormFragment, ReportInputFragment) are moving to `user.email` in the same way. I'll point this one at `user.email` too. That keeps the three forms consistent and avoids a leftover reference to a field that is probably gone. The `FragmentTabsAdapter` import also moves to `com.tortefen.mykara.utils.fragmentswitcher`, which matches the other screens.

The reason and subject handling is left alone: the "other" reason still leaves the subject blank. One thing to check: if `user` or its email can be null before the profile loads, setText would get null. A test should confirm that on resume the email field shows the current profile's `user.email`, and that the "other" reason still clears the subject.